Tests in the StandIn helper can drive screens, but they cannot reach a function the way a person does: open 全部功能, find the item by its title and tap it. Tests that start a target activity directly skip the app's own menu code, so a broken menu entry, a wrong intent or a blocking toast goes unnoticed. Tests need a way to open a function by its menu title and get back the screen the app itself started.

StandIn already offers test helpers such as waitFor, which idles the main looper, and texts, which lists visible text in layout order. Nothing yet goes through MenuActivity. I want a helper that takes a title and returns the started Activity. It builds MenuActivity with MenuActivity.createIntent for a MenuModel(10, 1), which is probably the "all functions" model. It walks itemDataList until an item's title matches, scrolls the RecyclerView there, then measures and lays it out at 480 by 800. Robolectric gives the RecyclerView no real layout, so this is a way to get a view holder to click. A waitFor(() -> true) drains the looper before findViewHolderForAdapterPosition. Going through performClick exercises the real listener instead of calling the menu logic by hand.

The menu code may refuse to navigate, for example because of permissions or missing data. In that case getNextStartedActivity is null, and I want the assertion to carry the latest toast text so the failure explains itself. An unknown title runs past the end of the list and throws from get, which is enough for a test. The started activity's class comes from the intent's component name via Class.forName, and I build it with the same intent so extras survive. A test should open one known title and check the type and the visible texts of the returned screen.